On the notice screens (NOMNC, and likewise ABN and HHCCN), tapping Next can crash the app if the Google API client is not connected yet or location permission has been denied. A staff member then cannot even get the "Please complete signature" prompt. The upload is also fragile. If writing the signature image fails, the notice is still sent with a broken or empty file. If the server replies without a "success" field, the reply is not handled as a failure. A failed request closes the progress dialog with no message. Next should always work, and every failure should show "Fail" and keep the notice.

Today the Next click handler calls FusedLocationApi.requestLocationUpdates every time, before the signature check. That call throws when mGoogleApiClient is not connected, and it also fails without a location permission. So a denied permission or a slow connect breaks the button before the user is told to sign. I'll only request updates when the client reports isConnected and either fine or coarse location is granted. Otherwise currentLatitude and currentLongitude keep their last values, and that last fix goes with the upload. I prefer a guard over catching the exception, because the two conditions are known in advance and can be checked up front. I'm assuming hasPermission is available in this activity, as the other screens use it; that still needs a look.

In the upload path, the signature bitmap is compressed into a cache file inside a try block. The catch only prints the stack trace, so the request still goes out with a partial file. The stream is also left open if compress throws. I'll move to try-with-resources so the stream always closes. On any exception I'll cancel the dialog, show "Fail" and return, so nothing is sent without a whole signature file.

In the response callback, result.get("success") returns null when the field is missing, and getAsString on that throws. I'll check result.has("success") first, so a reply like an error object goes down the existing failure branch. The null-result branch cancels the dialog but shows no toast. I'll add the same "Fail" toast there so the user can tell the send did not happen. ABN and HHCCN have the same three problems and need the same treatment for consistency.

Tests should check two things. With both location permissions denied, Next on each form still gives "Please complete signature". A server reply lacking "success" shows "Fail", and the notice data stays in place instead of being cleared.